The search result filter panel misbehaves in several ways. Once the activity (promotion) section or the attribute rows are hidden by a search that returns none, they stay hidden for later searches that do return data. When a category filter has several categories checked, only the last checked one is sent with the search, so the others are silently dropped. The expand arrow for categories is decided from the response list rather than the list the grid actually shows. Tapping an associate suggestion that jumps elsewhere does not record that an associate navigation happened. Filters should reflect and apply exactly what the user sees and selects.

Right now the panel only ever hides sections. When `getSh_promotions()` is null, `llActivity` goes to GONE, and nothing turns it back on when a later response has promotions. `llConditionOther` works the same way. The comment says a null list hides the whole section and an empty list leaves it visible, but the non-null branch never sets VISIBLE. Because the views are reused across searches, one empty result leaves them hidden for good. I'll set both to VISIBLE in their non-null branches so each response decides visibility. An empty attribute list then shows the section with no rows, which matches the comment.

The category condition has the real bug. Inside the loop over `cloneCateBeans`, every checked bean builds a new single-element list and calls `setCids`, so each checked bean overwrites the previous one and the last one wins. I'll collect all checked `getSh_cid()` values into one list and set it once, only when it is non-empty. That keeps the existing null meaning for "no category selected", since `setCids(null)` already runs first. Sending an empty list instead could be read differently by the server.

The collapse check reads `data.getSh_categorys().size()` while the adapter is fed `cloneCateBeans`. I'll compare against the list the grid actually shows so the arrow and the visible list agree. In the associate click path, the branch that calls `CommonUtil.goAnyWhere` should set `isAssociate = true`. The keyword branch presumably handles that state elsewhere, but whatever reads `isAssociate` on return still needs a look.

Tests should cover:
- selecting two or more categories puts every selected cid into the condition;
- selecting none leaves the cids null;
- a promotions-null response followed by a promotions-present one shows the activity section again, and the same for attributes.